When a sighting's stored position has a short latitude or longitude (for example 48.2 or 16.4), sending the BirderSMS report from the day list crashes instead of sending. The report should still go out, with the map link carrying the coordinates in full.

In DayListActivity, when a row has both getrowgps() and getrowgpslon() non-empty, the BirderSMS text gets a maps link. That link is built from substring(0, 7) of each coordinate. The length check only guarantees the strings are non-empty, not that they hold seven characters. So a value like "48.2" throws StringIndexOutOfBoundsException, and the report never goes out. Such short values come from a tapped map point with few decimals.

The fix is to cut each coordinate at Math.min(7, length), so a short value goes into the link whole. I'm using this clamp rather than a try/catch or a stricter length condition, because a stricter check would drop the link for valid short points. The same clamp, with 8 in place of 7 for the info screen, fits the similar cuts in the maps and info screens, which need it too. A test should enter a point like 48.2/16.4, send the report, and check that the stored text ends with the link "?q=48.2,16.4" followed by a space.